In the invite-friends SMS contact picker, the list groups contacts under letter header rows such as "L" and "W". Tapping a header currently closes the picker as though a contact had been chosen. Tapping a header should do nothing and leave the picker open, so only real contacts can be picked.

The contact list in the SMS invite screen mixes letter header entries with real contacts in the same `contacts` list. Its `onItemClick` handler builds a result intent with `smsName` and `smsPhone` from whatever row was tapped. It does this without checking the row type, so a header row probably returns a name with no phone and closes the picker. The header rows are the ones with no phone, so returning early when `getPhone()` is null is the simplest guard. It also fits the data as it is, without adding a separate row-type flag or changing the adapter. A contact with no number is skipped the same way, which is reasonable because there is nothing to send an SMS to.

In the existing test the list holds four rows: L, 李四, W, 王五. Before the click on position 1, I add a click on position 0, the "L" header, and assert with `assertFalse` that the contacts activity is not finishing. The test then picks the real contact and checks that the chosen phone still comes through.